The home-screen tests repeat the same steps in too many places. Every test that checks a content page has to wait by hand for the web view to receive its HTML before reading it, and each test class keeps its own copy of how to tap a home tile or pick a spinner item. Some copies find tiles by their position from the end of the grid, so they break if tiles are reordered. The tests should share one way of doing each of these and find tiles by id.

In HomeTest, the static page(Activity) reads getLastLoadDataWithBaseURL().data straight off the WebView's shadow. It does not wait, so if the content has not loaded yet, that call returns null and the test fails with a NullPointerException instead of a clear message. Each caller works around this with its own await on the same null check before calling page. That is why the content walks need extra locals such as content and wiltContent. I want page itself to wait until the last load is non-null and then return the HTML. That makes it an instance method, because await comes from AppTest. The callers then shrink to page(open(...)), and the assertions on "<b>Seed Rate</b>", the seed image URL and the Hindi wilt text can stay exactly as they are.

Tile opening is the same kind of duplication. PagesTest has a private tile(String id) that waits until the grid's adapter holds a HomeItem with that id and then clicks it. WeatherTest and MarketTest click by offset from the end of the grid, which silently opens the wrong screen if tiles are added or reordered. CvisTest has its own inline loop. I will move the id-based tile into AppTest as a protected method and call it with ids in the other tests: "444" and "442" in WeatherTest, "441" in MarketTest, "15" in CvisTest. These ids should match the offsets being replaced, but that is worth confirming against the home grid data. The spinner helper pick(Spinner, String) moves up the same way, and MarketTest's variant that looks up the spinner by view id delegates to it.

There is nothing new to test here. The existing tests should pass unchanged. The changed page method should keep a slow content load from failing with a null error.